The screen check manager reports orientation to its listener as bare 0 or 1, which callers must read as private magic numbers. Listeners should receive the standard Android screen orientation values, so they can pass them straight to the activity and the meaning is clear.

Right now XBYScreenCheckManager compares recordWidth with recordHeight inside a TimerTask. It calls listener.autoRotateScreen(0) when the recording is wider than tall, and autoRotateScreen(1) otherwise, including square sizes. Those ints only mean something if each listener knows the local convention. By coincidence, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so passing the framework constants keeps the runtime values the same. It also makes the contract explicit and lets a listener hand the value directly to setRequestedOrientation. I'd rather do this than add a private enum or local constants, since the receiver almost certainly ends up calling the framework API anyway.

Square sizes still map to portrait, because the condition stays strictly greater-than. The listener implementations still need a look, and any switch on 0/1 should be moved onto the same constants. Updating the interface's documentation to name the expected values also makes sense. A test should check that wide dimensions produce SCREEN_ORIENTATION_LANDSCAPE, and that equal or tall dimensions produce SCREEN_ORIENTATION_PORTRAIT.